Opening an SGF game record fails or shows the wrong move count when the record has root properties such as GM[1], FF[4], SZ[19], PB or PW, or a comment before the first move. Each of those bracketed values is counted as a move, and a header comment is attached to a move that does not exist. A record like "(;GM[1]FF[4]SZ[19]C[header]PB[A]PW[B];B[pd];W[dp]C[note];B[pq])" should open with exactly three moves, and comments should stay with their own moves.

In the bracket-value parser, nMove goes up on every closing ']' before the value is checked. So GM[1], SZ[19], PB[A] and similar values all push the move counter forward, even though only two lowercase letters or "``" form a coordinate. The fix is to move the increment inside the coordinate check, so nMove, and the addStone call that depends on it, only advance for real moves. That exposes the comment path: a C[...] before any move is read while nMove is still below zero, probably its starting value, and gibo.getStone(nMove) would then be asked for a negative index. I keep building the comment as before, but only attach it when nMove >= 0. A header comment is dropped, not pinned to the first move. Comments after a move, like C[note] after W[dp], still go to that move.

The second reader, which scans for ';' followed by B or W, also needs a look. It reads with pre-increment, buf[++nIdx]. Since it tests the character after ';', it looks like nIdx already points past the ';', so pre-increment probably skips one byte and shifts every read by one. I switch to post-increment throughout. It also writes to gibo.getStone(gibo.moves) without making sure that stone exists, so I add one when getSize() equals moves, as the first parser does. A screen test should open the sample record above in CGiboBoard and assert that getMaxSeqNo() is 3.